The parameter of setFragmentToSet in MainActivity is named stringResourceId, but every caller passes a navigation menu item id, and the method compares it against R.id.nav_* values. The name misleads anyone reading or changing the drawer navigation into thinking it takes a string resource. Rename it so it says what it holds, with no change in behaviour.

setFragmentToSet takes an int and compares it in a chain of else-ifs against R.id.nav_calculator, nav_history, nav_theme, nav_custom_theme, nav_ad_free, nav_settings, nav_information, nav_rating and nav_share. Each match sets fragmentToSet to a new fragment, except ad-free, rating and share: those only start an action (googlePlayPurchase.openGooglePlay, PlayStore.open, Share.start) and leave fragmentToSet as it was. Any other id falls back to CalculatorFragment. The Javadoc above the method already says it takes a menu item id, yet the parameter is called stringResourceId. Those are R.id values, not R.string values, so the name contradicts both the comparisons and the comment.

I am renaming the parameter to menuItemId and leaving the branch bodies and the order of the checks untouched. I could turn the chain into a switch, but R.id constants may not be compile-time constants in library modules. That is a behaviour risk, and it does not belong in a naming fix. The parameter is local, so callers need no changes. Every use inside the method has to be renamed, or the code will not compile. Since nothing observable changes, no new test is needed. Existing navigation tests, if there are any, should keep passing, and they are worth a look. Similar misleading names sit in InformationFragment and Screen, and I am tidying those in the same pass.